OtaDialog no longer compiles against the shared utilities now used across the app. The thread helper, the toast helper and the OTA flow object each expose a different API than the dialog calls. The dialog should keep working as before: progress updates from background threads, cleanup on dismiss, and the unsupported-version toast.

OtaDialog calls three methods that the helpers it relies on probably no longer have. Progress updates that arrive off the main thread go through ThreadUtils.runOnMainThread. dismiss() calls otaFlow.stop() before it clears the listener. The pre-Android-5 branch calls ToastUtils.showToast. The new ThreadUtils provides runOnUiThread, which runs the task at once on the main thread and otherwise posts it to the main looper. The new ToastUtils provides show(CharSequence), which can be called from any thread and ignores empty text. Other callers such as InstrumentDetectingDialog and HomeDialogManager are being moved to the same names, so I am renaming calls here, not adding aliases to the old methods.

The isMainThread check in the progress path now overlaps with runOnUiThread, which checks the same thing. I keep it anyway so the behaviour stays exactly as it is. For the OTA flow I switch dismiss() to release(). I still need to check in the OTA flow class that release() exists and does at least what stop() did, because a dismiss during an update must not leave the flow running. A test should check two things: that showProgress runs on the main thread when progress comes from a worker thread, and that dismiss releases the flow and clears its listener.